When a user on the sign-up screen picks the client role and moves on to the client sign-up form, turning the device throws them back to the role choice, and they have to pick again. The sign-up screen should remember which step the user had reached and keep showing it after the activity is recreated. A regression test should hold this in place.

The flow starts from LoginActivity: touching tv_auth starts SignUpActivity. There the user touches btn_client, then btn_sign_up_login, which probably replaces the role buttons with the client form, where btn_sign_up_by_email lives. The complaint is that a configuration change rebuilds SignUpActivity from scratch, so the role choice comes back. Probably the current step lives only in a field or a fragment added without saved state in mind, so recreation drops it. What the production side needs is a check of how SignUpActivity adds its step fragments or views, and either saving the step in onSaveInstanceState or relying on the fragment manager's restore rather than re-adding the first step every time in onCreate.

This file only holds the test. I build LoginActivity with Robolectric, take the next started intent, tear the login controller down, and build SignUpActivity from that intent, so the screen starts the way it does in the app. After the two touches I call recreate and idle the main looper, since fragment work may be posted. Then I check two things: btn_sign_up_by_email is present and btn_client is gone. The second check matters, because the form alone could appear stacked on top of a re-added role choice. The first check is why I import assertNotNull.